The label that hangs over each detachment, showing its army potential and effect mark, is still a class named as a test ("TestDecalActor"). It is not a decal; it is a real, shipped Group of labels. The name misleads anyone reading the battle code and should describe what the class actually is.

Today the class in helperClass is a Group that carries a potential label and an effect label for one Detachment. It sits at a world point and is projected onto the screen by a camera. BaseUnitsController builds one per living detachment whose getArmyPotential() is above zero and whose act is not DEAD; otherwise it sets null. Detachment stores the object and disposes the old one when it is replaced. None of that behaviour is wrong. Only the name is: "TestDecalActor" reads like a throwaway experiment and suggests a decal, which it is not. I will rename the type to DetachmentLabel and update the import and the local variable in the controller, plus the field and accessor types in Detachment.

I am deliberately keeping the accessor names setTestDecalActor and getTestDecalActors, and the field name. Renaming those would reach every caller, which is a wider change and can come later. This rename should be a pure type change with no behaviour difference. The check that matters is that the project compiles with no remaining reference to TestDecalActor. A quick battle run should also confirm that labels still appear over living detachments and are cleared when a detachment dies.